The loading dialog code in AdManager declares a throwaway ProgressDialog, loadingTemp, and then copies it into a second final variable, loading. This adds noise for no reason. The code should read as one final variable assigned on either API branch, with the dialog looking and behaving exactly as it does now.

Right now the dialog setup declares `final ProgressDialog loadingTemp` and assigns it in one of two branches. On SDK_INT >= 11 it wraps `currentActivity` in a `ContextThemeWrapper` with Theme_Holo_Light_Dialog, and otherwise it uses the plain activity. It then copies the value into `final ProgressDialog loading`, and the code after that calls `setMessage` and `show` on `loading`. The copy does nothing. A blank final that is assigned exactly once on each branch is already definitely assigned and effectively final, so the later code, probably including the Handler callback, can use it directly. I'll declare `loading` itself as the blank final and assign it in both branches.

Nothing else in this file needs to change, since every later use already refers to `loading`. The same cleanup pass also simplifies LevelFragment, for example by calling `DialogLevelFragment.newInstance` statically. Behaviour should not change at all: on both API paths the dialog should still show with "Please wait....", and nothing should happen when the activity is finishing.